On the EarnBoss download screen, tapping the download button starts a background check for the install on a timer. Tapping it a second time starts another check while the first keeps running. Leaving the screen, by the back arrow or when the activity is destroyed, also leaves the polling running. At any moment there should be at most one live check, and nothing should keep polling once the screen is gone. Otherwise the app wastes work, and stale checks may act on a dead activity.

EarnbossDownloadActivity keeps its polling Timer in a field named mytimer. The download button's handler probably assigns a fresh Timer to that field each time without cancelling the one already there. The earlier Timer's thread is then orphaned and keeps firing. The back-arrow handler (imgBackList) and the activity's teardown probably never cancel the timer either. The fix is to cancel any existing timer before creating a new one, and to cancel the current timer when the user leaves through the back arrow and again in onDestroy. That way both the explicit exit and system teardown are covered. A null check is needed because the user may leave without ever tapping download. The offer screens in OffersTest have a similar static mytimer and get their own treatment in other files.

The test needs a controller, not just the activity, so it can drive pause, stop and destroy. It reads mytimer by reflection because the field is private and there is no accessor. Timer has no public "cancelled" query. The shared helper assertCancelled in AppRun relies on the fact that schedule throws IllegalStateException on a cancelled Timer. The test pins two things. After a second tap, the first Timer must be cancelled. After the back tap and full destroy, whatever timer the field then holds must also be cancelled. No timer should be left alive.